The bitmap-to-bytes transcoder is written against the project's own copies of the image-loading types (its own result, options, reference and byte-resource classes) rather than Glide's. So it cannot be handed to Glide, or to the registry's factory lookup, where a Glide `ResourceTranscoder` is expected. I want it to take and return Glide's `Resource` and `Options` directly and produce Glide's `BytesResource`. That way the plugin's transcoding sits on the library's API rather than a parallel one.

Right now `BitmapBytesTranscoder` has two near-identical paths. Each one compresses the wrapped `Bitmap` with the fixed `format` and `quality` into a `ByteArrayOutputStream`, releases the source, and wraps the bytes. `transcodeBitmap` takes a `Reference2` with `EncodeOptions` and returns an `Operation`. `transcode` takes a `LoadResult` with `app.load.Options` and returns `app.bytes.BytesResource`. The class also implements `PresenterIndexCallback`, which is what `TranscoderRegistry.getTranscoderFactory` returns, including `BaseFileMessage.IDENTITY` for assignable pairs. None of these is Glide's type, so nothing Glide-facing can consume this transcoder.

I want the class to implement Glide's `ResourceTranscoder` directly, not sit behind an adapter that converts between the local and library types. An adapter would keep two parallel type hierarchies alive. Both methods will then work on Glide's `Resource` and `Options`, call `recycle()` in place of `release()`, and return Glide's `BytesResource`. `transcodeBitmap` no longer overrides anything once `PresenterIndexCallback` is gone, so it loses `@Override` and becomes a plain public method. Its callers probably pass `EncodeOptions` today and will need updating, which still needs a look. The class keeps implementing the local `ResourceTranscoder`, and whether that interface's signature still lines up also needs checking. The registry has to follow: the factory lookup should return Glide's transcoder type and `UnitTranscoder.get()` for the identity case. `ViewIndexCallback.factory` should carry that same type.

The ordering has to hold: `recycle()` runs only after `compress` has read the pixels, and the source is not touched afterwards. A test should check several things:
- Both methods return a `BytesResource` whose bytes decode back to a bitmap of the same size.
- The configured format and quality are honoured.
- The source resource is recycled exactly once, after compression.
- The registry returns the unit transcoder for assignable class pairs.